When the app starts location for an activity, the fixes go to a callback tied to that activity instead of to the app's shared location listener. On devices without Google Play services, nothing is fetched at all. Location should reach the app-wide listener, and it should still be fetched without play services, the same way the map screen does it.

Right now startLocationIfAvailable builds a LocationFetcher with GpsLocationProvider and a LocationManagerCallback wrapping the activity, then stores it in orderRepository. The settings check, which is what starts fetching, only runs when d_2.l(applicationContext) returns 0, which reads as play services being available. The call sits in a try that logs any Throwable through ZCrashLogger. If that check returns anything else, the function ends there, so no location is ever fetched. Separately, results go to a per-activity callback rather than to the app's location listener, so app-level consumers probably miss them.

I'll pass AppLocationCallback to the fetcher in place of LocationManagerCallback(activity). I'll also add an else branch that calls startLocationTracking() directly, skipping the settings check, which matches what the map screen does. The play-services branch stays as it is. LocationManagerCallback may end up unused, and that needs a look. A test should check that AppLocationCallback receives fixes on both paths, and that without play services tracking starts without any settings check.